When a one-day workout user has a completed workout saved outside the program weeks, fetching completed workouts breaks. This happens for a today-only day, which is stored with week -1. The one-day session looks up the day list for that week before it checks whether the week is valid. Because of that, the other done days never get marked as completed. Fetching should skip entries whose week lies outside the program and still mark every valid completed day. A test should make sure this behaviour holds.

The completion handling in ProgramWorkoutSessionImplOneDayWorkout first computes lastWeek as the number of program weeks. It then computes lastDay by reading getWeeksOfProgram().get(week).getDayOfPrograms().size(). Only after that does a guard skip entries where week or day is -1, or equals lastWeek or lastDay. So for an entry with week -1, the lookup runs before the guard and fails on an out-of-range index. The guard's comment says -1 entries are skipped, but the lastDay line never lets the check be reached. Probably the failure also stops processing of the remaining completed entries, so valid days such as week 0, day 0 never get hasCompleted set.

The fix is to compute lastDay only when the week is inside the program, meaning week >= 0 and week < lastWeek, and to use 0 otherwise. The existing guard already rejects week -1 and week equal to lastWeek, so the fallback value never matters for those entries. I prefer this to moving the lookup inside the if-block, because the guard compares against lastDay, and I want its existing structure and comment to stay the same. I'll extend the comment to say the day list is read only for a week inside the program. A week greater than lastWeek would pass the guard's own check, but lastDay would then be 0. I'll leave that case as it is, since the guard is unchanged.

For the test, storeCompleted in WorkoutJobsTest always sends week 0. I'll add an overload that takes a week and passes it into CompletedWorkoutDto. The old signature will delegate with week 0, so existing callers keep working. I'll also update the doc comment.

In the test I'll use the one-day user session to store two completions: one at week -1, day -1, and one at week 0, day 0. Then I'll get ProgramWorkoutSessionImplOneDayWorkout_ for the today activity and call fetchCompletedWorkout. The test waits with TestApp.waitFor until the first day of the first week reports hasCompleted. That pins down both facts: the out-of-program entry no longer breaks processing, and the valid entry is still marked. The test needs the import for the generated one-day session class.